The non-deprecated inflate and bind overloads in HelpAndFeedbackFragmentBinding get their default binding component from DataBindingUtil.i(), an unclear, unreadable name. They should use the normal, readable DataBindingUtil entry point, matching the other binding classes. This makes them understandable and consistent with the rest.

Three overloads of HelpAndFeedbackFragmentBinding delegate to their deprecated component-taking counterparts: the three-argument inflate, the one-argument inflate and the one-argument bind. Each passes androidx.databinding.DataBindingUtil.i() as the component. That name says nothing about what it returns. Elsewhere, SubDeviceItemLayoutBinding already calls DataBindingUtil.getDefaultComponent() for exactly this purpose. So I'll switch these three call sites to getDefaultComponent() and keep the fully qualified form the file already uses. That way I don't need to touch the imports. The deprecated overloads and their nullable-component contract stay as they are.

The same spelling shows up in FourVideoLayoutBinding, PridaZaItemBinding and DeleteAccountActivityBinding. BindPhoneNumberDialogBinding has a variant written as m_2.i(). They all get the same treatment, and other binding classes probably need a search too. The only risk is whether getDefaultComponent() resolves on the DataBindingUtil this project builds against. A compile check settles that. A simple test should inflate and bind the fragment layout through the non-deprecated overloads and expect a non-null binding back.